The stop-game detail screen does not build or behave as intended. It calls the event bus, HTTP parameter, RxVolley and Glide APIs through single-letter method names whose meaning is unclear and which do not match those libraries' public methods. Its two network callbacks are raw and receive plain Object. The screen should register and unregister with the event bus, send its request parameters, post the compensation request, and load the header image with a placeholder and an error image, all through the libraries' real APIs, with callbacks typed to the data they expect. This should match the clean-up going on in the related deal and game-detail screens.

Right now `StopGameDetailActivity` registers with EventBus in `onCreate` through `a(this)` and unregisters in `onDestroy` through `c(this)`. It fills `HttpParams` with `b(...)`, posts the compensation add request with `RxVolley.a(...)`, and configures Glide with `.a(...)` and `.b(...)`. None of these names says what it does, and I can't rely on them matching the library methods I mean to call. The same pattern appears in the screens changing alongside this one, such as `ChoiceSaleAccountActivity`, `GameDetailSpreadActivity` and `DealNewSaleItemViewProvider`. There `a`, `b`, `d` and similar calls become `register`, `put`, `post` and `placeholder`. I'm following that mapping here so the whole feature speaks the real API.

The mapping mostly follows from the surrounding calls. The EventBus call in `onCreate` is `register(this)`, and the one in `onDestroy` is `unregister(this)`, which keeps the two calls paired across the lifecycle. All three `params.b` calls become `put`, including the `"gameid"` value built by concatenation. The existing comment still holds: a null `gameId` is sent as the text "null", and I'm leaving that behaviour alone. `RxVolley.a` for `user/compensate/add` is the POST helper, as it is in `ChoiceSaleAccountActivity`. For Glide, I'm making the pair `error` and `placeholder`. Both take `R.color.bg_place_holder`, so the header looks the same whichever way round they go. The guard that only loads the first image when the list is non-empty stays as it is.

The two `HttpJsonCallBackDialog` instances are raw and override `onDataSuccess(Object)`. I'm parameterising them as `HttpJsonCallBackDialog<ConsumData>` and `HttpJsonCallBackDialog<GameDetail>`, so the JSON is probably parsed into the right type and the override signatures match the generic callback. `GameDetailSpreadActivity` already uses this typed style. The casts inside `handleCompensateData((ConsumData) data)` and `handleGameDetail((GameDetail) data)` become redundant but harmless. I'm leaving them so the edit stays small.

The `ResultBean` import now points at `com.quasanex.app.huov8.model` instead of the `huov7` package. I still need to check that the class really lives there and that the compensation callback built around `callback` uses that same type. Otherwise the import breaks compilation. The other screens changing together also rename or re-type things, such as `startForEdit` and `showVerifyDialog`, so I'll build the whole module rather than trust this file in isolation.

A test should pin down a few things. Opening and destroying the activity leaves it unregistered from EventBus. The compensation detail request carries both `gameid` and `stopid`. The game detail request carries `gameid`, including the literal "null" when the id is absent. Each callback hands a `ConsumData` or `GameDetail` to its handler without a cast failure. The header image shows the placeholder colour while loading and on error, and shows nothing when the image list is empty.